FastClickUtils keeps a single static last-click timestamp shared by scheme links, the red packet's open button and the article's voice. Tests that click or follow a link can be swallowed when an earlier test clicked moments before. Each test should start its clicks fresh, and resetting this should not mean copying reflection into every test.

Today one test, the scheme-link guide test, resets FastClickUtils' private static lastClickTime inline with reflection before its second link, because the util lets only one start through within its wall-clock window. The red-packet test and others have the same exposure. That timestamp is JVM-wide and survives across tests, so whichever test ran just before can make the first click of the next one count as too fast. I'll put a small helper in the shared test utilities, next to recyclerIn and routeFrom. It sets that field back to 0 so the next click always counts as a later one. The scheme test then calls it before each link, and the red-packet test calls it before performClick on iv_open.

I'm resetting the field rather than faking time, because the util probably reads wall-clock time directly. Reflection by field name breaks only at run time if the field is renamed, so the helper's doc names the callers. A test should pin down that a first click works right after another test has clicked, and that a second scheme link after a reset reaches the main screen.